The partner job request fragment is hard to read and maintain. Date parsing, time formatting, Rx subscriptions and disposal all go through helpers with unclear names, and the "is this today" check is worked out by hand from a clock, a zone offset and seconds per day. Several imports point at old package locations, and the presenter is reached by casting a base field. I want the fragment written against the ordinary date-time, Rx and AndroidX APIs, and against the typed base fragment, with no change in what users see. That means the same times, dates, "today" and weekday wording, vehicle loading and batch requests.

Right now the fragment builds the pickup and drop-off times by calling s_2.L on i9.d.u of the order's time strings with batch.zoneOf(). It formats them with b_2.b("h:mma") and lowercases the result. formatDateTime decides between the "today" and weekday strings by taking an epoch day from dateTime.a.a_5.x(). It compares that with a day it derives itself from a clock, a zone offset and a division by 86400 through a0.d.q. Subscriptions are built the same unclear way. A w7.f_2 observer is created with u7.a_2 placeholders, attached with .b(...) and added to a q7.a_2 container, and earlier requests are cancelled through DisposableHelper.dispose. None of this says what it does, so every reader has to trust the comments.

The plan is to express each step with the library call whose behaviour the comments already describe. Parsing becomes ZonedDateTime.ofInstant(Instant.parse(...), batch.zoneOf()). Formatting becomes DateTimeFormatter.ofPattern with the same "h:mma", "M/d" and "EEEE" patterns. The today check becomes dateTime.toLocalDate().toEpochDay() compared against LocalDate.now().toEpochDay(). That keeps the comparison the comment describes: the batch-zone date against today in the system default zone. Subscriptions become observable.subscribe(onNext, onError) and subscribe(onNext), and the event one is added to a CompositeDisposable. The fade uses FastOutSlowInInterpolator where the code currently builds f0.b_2(). I could keep thin wrappers around the old helpers, but that would keep the opaque names alive. The other classes in this area already need the same treatment.

The base class is the other half. The fragment currently extends a raw BaseMvpViewStateFragment, overrides a presenter property typed as MapPresenterBase, and casts basePresenter to ScreenPresenter in two places. I will give the base its type arguments: ListPresenter, ScreenPresenter and CallbackDispatcher<ListPresenter>. getPresenter() then returns ScreenPresenter directly and both casts go away. createCallbackDispatcher becomes createViewState with the typed return, still returning ObjectUtils(18). The imports move to app.network.ApiRequestUtil, app.lists.ListPresenter, app.dispatch.ConsumerAdapter, app.partner.format.zoneOf and app.ui2.BaseActivity. The requests go through ApiRequestUtil.wrap, with networkManager.findVehiclesByAccount() and postRequestBatch(batchId, request). The endpoint strings stay the same. JobRelistFragment, ActionClickListener and ClearDialogClickListener get the matching changes so the shared types line up.

There are edge cases to check. Instant.parse takes ISO-8601 instants, so I still need to confirm the order time strings are in that form, as the current parse call probably assumes. The old observers passed u7.a_2 values for the complete handler and, on the event stream, for the error handler. They are probably the empty action and the default error consumer, which is what subscribe uses when those arguments are left out, but that needs a look. Both in-flight checks stay the same: dispose only when the previous disposable is non-null and not yet disposed. The new observer is still stored on vehiclesDisposable and requestDisposable, so the next call can cancel it.

Behaviour on submit stays the same. If selectedPosition is negative, no vehicle is chosen and nothing is sent. The batch id still goes into both the call and the endpoint path.

Tests should pin down the formatting. "M/d" must give "3/7" for March 7, not a padded form. Times must come out lowercase, like "pm". formatDateTime with showDate true must pick the today string for a date that falls on today in the default zone, and the weekday string with the full "EEEE" name otherwise. With showDate false it must return only the date text. A test should also check that a second vehicles load or submit disposes the one still running and keeps only the newest disposable.